The invoke operators on the OctoObjectService function-reference wrappers, ModerateReplyReference among them, name their single parameter p0. That name tells readers and IDE hints nothing. Give it a meaningful name across all these wrappers so call sites and signatures read clearly, with behaviour unchanged.

Each wrapper, such as ModerateReplyReference, holds its receiver as Any?. Its suspend invoke operator casts that receiver to OctoObjectServiceCoroutineImplBase on every call and forwards the argument unchanged to the matching service method, here moderateReply. The argument is named p0, which says nothing about what it is. Some sibling KDocs already speak of "the request", so naming the parameter request makes those signatures match their own documentation. Only the name changes. The cast, the delegation and how failures propagate to the caller stay exactly as they are.

The same rename applies to every sibling reference: PutPost, PutReply, PutLike, PutComment, ModerateComment, GetBridgePost, DeleteReply, PutReaction, DeleteComment, CreateBridgePost, GetOctoObjectTranslations, DeleteReaction and any others. This keeps them consistent. The one real risk is a caller that passes the argument by name as p0, so I still need to search the project for that. No new tests are needed beyond confirming that existing delegation tests still compile and pass.